Every dialog that looks up its views by resource name has to cast each lookup to the widget type it expects. This makes the initialisation code noisy and repetitive. Lookups should give back the expected widget type directly, so the dialogs read cleanly.

Today `initView` in `UnbindEmailDialog` casts every `getView` result to `ImageView`, `TextView`, `Button` or `EditText` before assigning it. The same pattern runs through the mobile, bind, change-password and recover-password dialogs. The cause is probably that the lookup on `BaseDialog` returns a plain `View`. I plan to make that helper generic over the view type, so the assignment target drives inference and the casts can go. That helper change still needs doing and checking. I prefer this to adding one typed helper per widget type, because it keeps a single lookup method and works for `LinearLayout` and any other widget without new methods.

The behaviour should not change. A wrong type still fails with a `ClassCastException`, now through the cast the compiler inserts at the call site, and the helper carries an unchecked-cast warning. A missing id should behave exactly as it does now, and I will confirm that. Where a lookup is used directly in a chained expression, the type is inferred as `View`. That is enough for calls such as `setVisibility`. A test should check that each dialog still opens and binds its views, for example that the email info text is still formatted from `getEmail()`.